The train search picker screens (train number, station, condition, type and time) crash when they are opened with a missing or malformed "init_value" extra and the user then picks or confirms something. They should close and report a cancelled result to the caller instead. A bad launch should never take the app down.

In TrainNumberActivity, onCreate parses "init_value" into parameterObject, reads the "params" array and takes the entry at "index_value" as item. Only JSONException is caught. If the extra is absent, the parse probably fails with something other than a JSONException, and that escapes onCreate. If the JSON is just bad, the exception is swallowed and item stays null. Later, the list's onItemClick and the confirm handler call item.put on that null item. The existing comment already says a pick or confirm then fails. So there are two problems: the catch is too narrow, and nothing checks for null before writing the value.

I will widen the catch to Exception so every parse failure ends with item left null. Then, where item.put is about to run, if item is null I set RESULT_CANCELED, finish and return. That way the caller sees a cancel and does not have to handle a crash. Empty input in confirm still leaves the screen open and returns nothing, because the check sits inside the non-empty branch. TrainStationActivity, TrainConditionActivity, TrainTypeActivity and TrainTimeActivity follow the same pattern and need the same treatment.

Tests should launch each screen with no extra and with bad JSON, then pick or confirm with input and expect RESULT_CANCELED and the activity finished. A valid launch should still write the value.